Several tests in AppTest drain requests from the mock server without checking which endpoint they were sent to. The downvote check reads a body and looks only at its rating part. The comment test's final check compares the follow-up message body but never confirms it went to the message endpoint. Other places repeat the same three lines: take the request, assert its path, read its body. I want every consumed request in these tests to have its path asserted, so that a request sent to the wrong endpoint fails the test. I also want the repeated boilerplate to go away.

Right now each test that inspects a request calls `server.takeRequest()`, asserts `getPath()` against an expected endpoint, and then reads the body with `getBody().readUtf8()`. That happens in the main-activity post test ("/api/post_message"), the upvote part of the rating test ("/api/post_rating"), and the comment test ("/api/post_comment"). Two spots skip the path check entirely and read the body inline. One is the downvote request, which only checks `part(..., "rating")`. The other is the request after the comment, which only compares against "type=2&string=hello". If the app sent either of those to the wrong endpoint, the tests would still pass as long as the body matched.

The cause is that checking the path takes three lines and a local `RecordedRequest`. That makes it tempting to drop the check when only the body matters. So I'll add a small instance helper on the test class, next to `part`. It takes the expected path, takes the next request, asserts the path, and returns the body string. It has to be an instance method because it uses `server`, and it declares `InterruptedException` since `takeRequest` can throw it. Because it returns the body, every call site becomes one expression. It can feed `assertEquals` directly or be passed into `part`.

I considered returning the `RecordedRequest` instead, but every caller only needs the body, so returning the string keeps call sites shortest. Folding a body-equality check into the helper is also wrong, because the rating and comment tests pick fields out of multipart bodies rather than comparing whole strings. Reading the body consumes the buffer. That's fine because each request is read exactly once.

For the downvote I expect "/api/post_rating", the same endpoint as the upvote. For the request after the comment I expect "/api/post_message", since its body has the same shape as the message post. The app is probably reloading the list with the same search. That assumption should be confirmed in the activity code before I pin it down. The existing body and field assertions stay exactly as they are, so the tests now also fail if request order or endpoint routing changes. No production code changes.